The card monopoly module needs a ranking-list detail screen for the fake-card game. It should show a list of per-game detail rows. The screen and its row layout are being built with data binding, but the module's binder mapper only knows the layouts that already exist. Inflating the new screen or its rows through data binding would therefore fail instead of returning a typed binding. The mapper should recognise both new layouts and return their binding implementations, so the detail page can open and render its list like the other monopoly screens.

The mapper works as a two-step lookup. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id from com.kotlin.android.card.monopoly to an internal integer constant such as LAYOUT_ACTFAKECARD or LAYOUT_ITEMGAMEFRIEND. When a binding is requested for a view, the mapper resolves the constant and switches on it. Each case checks the view's tag against a string like "layout/act_fake_card_0". If the tag matches, it constructs the matching BindingImpl with the component and view. If not, it throws an IllegalArgumentException that reports the received tag.

The new detail activity layout and the new list item layout are not in that table. Any layout missing from the lookup never reaches the switch. That means inflating act_fake_rank_list_detail or item_rank_list_game_detail through data binding cannot produce ActFakeRankListDetailBindingImpl or ItemRankListGameDetailBindingImpl. The screen and its adapter rows would break at inflation time.

My fix is to register both layouts the same way the existing ones are registered. I'll add a lookup entry for each next to its neighbours: the item sits after item_game_friend and the activity after act_fake_card. I'll also add a switch case for each that checks the "_0" tag and builds the binding class. I'm following the existing per-layout pattern rather than trying a generic, reflection-based path. Every other layout in this mapper is wired explicitly, and a mixed approach would be harder to follow and to keep consistent. The error message for a bad tag also follows the existing wording, so failures read the same as for other layouts.

Several things have to change together. The LAYOUT_ACTFAKERANKLISTDETAIL and LAYOUT_ITEMRANKLISTGAMEDETAIL constants must be declared, and their values must not collide with existing ones. If the constants are assigned in sequence, the following constants probably shift, and the lookup's initial capacity may need to grow. The mapper probably also has a reverse table from tag strings to layout ids, used for looking up a layout by its tag; both new tags likely belong there too, and that still needs a look. The two BindingImpl classes must exist with the constructor signature the switch calls. The layout XML files must carry the matching tags.

On edge cases, the "_0" suffix assumes each layout has a single configuration. If either layout later gains a variant, for example a landscape version, the case would need to accept the other tag as well, or that variant would hit the IllegalArgumentException. The constant names must stay unique after the shift. A collision would send one layout into the other's case and fail the tag check with a confusing message. I also need to keep each new case inside the same switch block as its neighbours, so it falls under the same dispatch as the other monopoly layouts.

A test should inflate both new layouts through the data binding utilities. It should assert that the returned objects are ActFakeRankListDetailBinding and ItemRankListGameDetailBinding instances backed by the Impl classes. It should also confirm that an existing layout such as act_fake_card still binds correctly after the constants shift. A negative test should pass a view with a wrong tag for one of the new layout ids. It should check that the IllegalArgumentException names the right layout and includes the received tag.